VideoPlayer2 builds its IjkMediaPlayer with a library loader wrapped in ItemClickListener, a click-listener type from an unrelated common package. This makes the constructor misleading and ties the video module to a UI helper. The native libraries should load through PlayerEngine's own loader, without that detour.

Today the VideoPlayer2 constructor passes new ItemClickListener(PlayerEngine.INSTANCE) to IjkMediaPlayer. So a class named for item clicks acts as the native-library loader. Anyone reading this has to open common.ItemClickListener to learn that it probably just forwards the library name to PlayerEngine. That import is the only reason the file depends on the common package. PlayerEngine.INSTANCE already exposes getLoader(), whose result takes a library name through invoke. I can hand IjkMediaPlayer a lambda, libName -> PlayerEngine.INSTANCE.getLoader().invoke(libName), and drop the import.

I call getLoader() inside the lambda instead of capturing its result once. That way the loader is looked up only when IjkMediaPlayer asks for a library, which should match the old forwarding. I still need to check that the loader interface IjkMediaPlayer expects has a single method, so the lambda fits. I should also look for any other users of ItemClickListener before touching it. A test should pin down that building a VideoPlayer2 sends each requested library name to PlayerEngine's loader.